If a user taps confirm on the forgot-password page and leaves the page before the server answers, the reset still goes through on the server. But when the answer arrives, the app's success handler keeps running as if the page were still showing. It can throw an uncaught error and crash or disturb the app. Leaving a page while a request is in flight is ordinary, so the late answer should be dropped quietly: the password is changed and the app carries on. A test should cover this case alongside the existing reset test.

Today the confirm handler in ForgetFragment sends the reset request. Its onSuccess callback logs the body, parses it with GsonUtils into a BaseResponse and treats the string code "200" as success. After that it probably touches the fragment's context, activity or views to show a toast and move on. If the fragment has already been removed when the callback runs, those calls have nothing attached to work on. They are likely to throw, and since this happens on a callback the throw is uncaught. The page's lifetime and the request's lifetime are not tied together, and that is the cause.

The smallest fix is to return early from onSuccess when isAdded() is false, before any parsing or UI work. I could cancel the request when the fragment is destroyed, but that would need plumbing through the request layer, which I still need to look at. The user also expects the reset to take effect, and the server applies it anyway. Dropping only the client's reaction keeps that behaviour. The other callbacks, such as the failure path and the register page's handlers, probably have the same exposure and still need a look. This test only pins the reset path.

In AccountPagesTest I want a helper that taps a button, removes the current page at once with a commitNow on the fragment manager, and waits for some sign that the answer has arrived. It reports whatever reached the thread's uncaught-exception handler, and it sets the handler back to null in a finally block so later tests are not affected. AiPages.page(activity) gives me the fragment to remove.

The hard part is knowing when the reset answer has come back, because there is no page left to watch. My signal is two logins in a row with the new password both returning "ok". Once the first succeeds, the server has applied the reset. I expect that by the time the second login's answer arrives, the earlier reset answer has come back and been handled too. The test asserts that nothing was thrown, and the successful logins show the password really changed.